The fragment imports the recurring top-up details composable under an alias, RecurringTopupDetailsScreen, instead of its real name. Call sites should use the composable's own name, so the code matches its declaration and stays easy to search and follow.

Today BaseScreenFragment imports recurring.topup.askparent.Content under the alias RecurringTopupDetailsScreen. When the step is RecurringViewModel.RecurringDetailsStep.Screen, it calls the composable through that alias, passing step.model, state.deleteDialog and a NavigateBackLambda. Other steps still draw nothing. The alias hides the real identifier, so a search for usages of Content in that package does not turn up this call site. I want to drop the alias and call Content directly.

A plain rename through the alias would also work. But importing the real name is simpler, and nothing in this file seems to clash with Content. I still need to check for any other import or local symbol named Content, such as Compose's own Content types, which would make the bare name ambiguous. Behaviour is unchanged: the arguments and the step check stay as they are. The compile is the real test. A screenshot or UI test of the Screen step would confirm nothing shifted.